In the star privacy screen, both the identity-detail load and the star update call the view's error handler with an empty message and a false flag on every completed request, including successful ones. The view can end up in an error state right after showing valid data. That silent error signal should come only when the request fails at the network level. Server failures and successes should behave as they do now.

In StarPrivacyPresenter, getPrivacyList and putUpdateStar each pass an anonymous RequestCallback2 to the model. Each callback overrides onFailure, which forwards the server message with true, and onSuccess, which shows the bean. Each also overrides onComplete to call onStarIdentityError("", false) or onIdentityError("", false). onComplete probably runs after success as well as failure, so a successful load or update is followed by an empty error call. The type arguments are also nullable (QChatIdentifyDetailInfoBean?, QChatStarInfoBean?). That probably no longer fits RequestCallback2 as the other presenters now use it.

My fix is to move the empty-message call from onComplete to onNetError and make the type arguments non-null. The other presenters in the module are being switched the same way, so the pattern stays the same everywhere. I could have added a success check inside onComplete, but that keeps the wrong hook and duplicates state the callback base already tracks. The onSuccess overrides must still match the non-null type parameter, so I need to check them. The KDoc still says the false/empty call happens "on completion", and it should probably be revisited. A test should check three cases: success calls only showIdentityDetail or showStarIdentity, a server failure passes the message with true, and a network error passes ("", false).